The shared utilities can open the soft keyboard for a view but cannot close it. The new media section on the publish page needs to dismiss the keyboard, for example when the user moves from typing to working with media, so it stops covering the grid. Any module should be able to do this with one call.

DimensionUtils already has showSoftKeyboard. It looks up the InputMethodManager through a safe cast and calls showSoftInput with SHOW_IMPLICIT. The matching hide is missing, so each caller would otherwise repeat the system-service lookup. I'll add the counterpart next to it and build it the same way. It calls hideSoftInputFromWindow with the view's windowToken and flags 0. I'm using the window token rather than requiring the focused view, because any view in the window is enough for this and callers don't have to track focus.

Fragments will probably pass getView() or a view that can be null after the view is destroyed. So the new function takes a nullable View and returns early on null. It will be @JvmStatic so Java callers don't need INSTANCE. A detached view has a null token, and I expect the hide call to just do nothing in that case, though that is worth checking. A test should pin down two things: null is a no-op, and a real view hides the keyboard using its own window token with flags 0.